The barcode result map is filled in one class and read in another, and both spell its keys as separate string literals ("Key_ParameterSymbol", "Key_ParameterAIM", the prefix and suffix keys, and the barcode-string key). A typo on either side would quietly give a null symbol. The barcode callback in the controller also reads AIM, prefix and suffix values into locals it never uses. Several parameter names are misleading: booleans prefixed "int", and the single-letter b and i. I want one shared definition of the keys, no dead reads, and clear parameter names, with no change in behaviour.

BarcodeManager writes the symbol, AIM, prefix, Suffix1 and Suffix2 entries into resultMap using inline literals. It also skips the "Key_ParameterBarcodeString" key by comparing against a literal. On the other side, MainController's barcode handler reads "Key_ParameterSymbol" with its own literal. Then it pulls four more values into aim, prefix, suffix1 and suffix2, and nothing uses them. Nothing ties the two sides together, so renaming a key on one side would leave the other looking up a missing key. That lookup just returns null, and since an unrecognised symbol gives type -1, the failure would not be loud.

I'll make the keys named constants on BarcodeConst, which both classes can already reach. BarcodeManager gets an import of the outer class next to its nested-type imports. Each literal becomes KEY_PARAMETER_CODE_ID_SYMBOL, KEY_PARAMETER_CODE_ID_AIM, KEY_PARAMETER_PREFIX, KEY_PARAMETER_SUFFIX1, KEY_PARAMETER_SUFFIX2 or KEY_PARAMETER_BARCODE_STRING. The constant values must be exactly the old strings, because other consumers of the map probably still match on those strings. In MainController I'll read only the symbol through the constant and drop the unused locals. The null check on parameter stays as it is.

The renames are cosmetic: externalButton, continuousMode, internalBuzzer, internalLED in setReaderSettings, connected in onConnect, and level in onBatteryStateReceived. The forwarded call keeps its current argument order, which passes internalLED before internalBuzzer. Whether that order matches the device manager's parameters still needs a look, but I'm not changing it here. A test should check three things. The map produced for a code-ID, AIM, prefix or suffix payload carries the same key strings as before. MainController still pulls out the symbol and its type. A null parameter map still gives a null symbol.